The Ramadan screen's action bar setup calls methods with unclear single-letter names that do not match the ActionBar API. The up arrow, empty title and list navigation for the country spinner should be set up through the standard, readable calls.

In onCreate, Ramadan calls getSupportActionBar().t(true). In setupCountrySpinner it keeps the bar in the actionBar field and calls u(true), y("") and w(ActionBar.NAVIGATION_MODE_LIST). These names are unclear, and they probably do not resolve against the androidx ActionBar the activity uses. From the arguments and where each call sits, the intent looks clear. t(true) shows the up arrow. u(true) shows the home icon. y("") clears the title so the spinner can take its place. w(...) switches to list navigation. I will map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setNavigationMode, keeping the arguments the same.

List navigation mode is deprecated, but the spinner adapter and the selection callback rely on it. Moving to a toolbar spinner would change behaviour, so I am not doing that here. The same kind of calls appear in NamazContent, NewCalAd, SpecialDays and Start, so those files need the same treatment. A check should confirm three things: the Ramadan bar shows the up arrow, its title is empty once the spinner is set up, and it is in list navigation mode with the country adapter attached.